TrapDestination no longer compiles because the per-component configuration accessor on Sensor now returns the unified configuration manager type rather than the old component idconf type. The trap destination delta logic for the "notification" component should build against the current API and behave as before.

When TrapDestination generates its delta against an old instance, it returns early if the two are equal. Otherwise it fetches the "notification" component through getComponentIdconf on the Sensor root. That result goes into a local typed as ComponentIdconf, and that type is also imported. The accessor probably now hands back ConfigManager, as EventActionConfig and the new RemoteCopyConfig already assume. So this assignment is now a type mismatch. The smallest fix is to retype the local and swap the import. I keep the variable name componentIdconf so the rest of the method reads the same.

Casting the result back to the old type, or adding an adapter, would only keep a class the project is moving away from. The remaining work is a check. Every method this method calls on the local, through MapData and StructData, probably exists on ConfigManager with the same meaning, but each still needs a look. A test should pin down that a changed trap destination still yields the same notification map entries as before, and that an equal one still yields none.